Visibility calls in the card and layer classes pass raw integers (0, 4, 8) instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The code should say VISIBLE, INVISIBLE and GONE directly, with no change in behaviour, so it is easier to read and maintain.

In ComicTopicLongImageCard, the title and intro TextViews are set to 0 when their text is non-empty and to 8 when it is empty. The comment above them explains that 8 means GONE and 0 makes the view visible again for recycled views. The same pattern appears across the other cards and in SignatureLayer: FindPageBaseCard, the MonthArea cards, FeedFirstColumn3VerFreeListCard and FindPageAuthorSayNewCard use 0 and 8, and SignatureLayer also uses 4. I am replacing every literal with View.VISIBLE, View.INVISIBLE or View.GONE. Since those constants hold exactly these values, the logic and branch conditions stay the same and the recycled-view reset still happens.

The explanatory comments should be trimmed to the behaviour alone. Comments that only translate numbers can go, such as the "8 is View.GONE" line in SignatureLayer. Files that don't yet import android.view.View need the import, for example MonthArea3BookHorizontalCard and MonthAreaAudioBookCard. This file probably already has it, because it builds a View.OnClickListener. Nothing new needs testing. If there is a test, it should check that empty and non-empty titles and intros still give GONE and VISIBLE.